ExploreConfig's singleton is now reached through a Kotlin `instance` property instead of a `getInstance()` method. This interceptor still calls the old accessor, so it no longer lines up with the rest of the explore module. It needs to read message and fallbackText through the new access path. What it sends must stay the same: the app-version, explore-version and store query parameters and the App-Version header.

This interceptor reads ExploreConfig five times: three times for message and twice for fallbackText. It adds app-version only when message is non-empty and store only when fallbackText is non-empty. It always adds explore-version "1.9.9" and an App-Version header built as "" + message. All five reads go through getInstance(). The rest of the module now uses ExploreConfig.instance, as ExploreHeaderInterceptor, MockResponseInterceptor and ViewModels do, so this file is the one still on the old accessor. I'll switch each call to the property and leave the logic alone.

I'm deliberately not using the rename to restructure anything, such as reading the config once into a local. Keeping the edit mechanical makes behaviour easy to compare with the sibling interceptor. The conditions, the empty-message case, and the fact that addHeader appends rather than replaces all stay as they are. I still need to check that nothing else in the project calls getInstance(). A test should confirm that empty message or fallbackText skips the matching query parameter while the App-Version header is still sent.